The var-initialisation blocks in the highlight_component init code bind each Var to a local named `and`. That name reads as a boolean operator and makes the blocks confusing to follow. Rename the local to something neutral so the code reads plainly, with behaviour unchanged.

Each init block takes a constant Var (const__3, const__12), puts it in a local called `and`, calls setMeta with a metadata map and then bindRoot. In the first block the new object is highlight_component$inform_impl, and in the second it is highlight_component$_inform. The name `and` carries no meaning and looks like a logical operator, so anyone reading `and.setMeta(...)` has to stop and work out what it is. The sibling init code for highlighter and highlight_formatter uses the same pattern, so I am renaming it there too for consistency.

A short neutral name like `v` fits. Each block is its own scope, so reusing one name in every block cannot collide. This is only a rename: the setMeta-before-bindRoot order, the metadata constants and the bound objects all stay exactly as they are. A test should check that loading the namespace still leaves inform-impl and -inform bound with the same metadata, including the SolrCore hint.